The affirmation screen still uses the old shapes of the shared top-bar pieces and the shared action button, while other affirmation screens already use the unified ones (for example the action button's `onClickAction`, `backgroundColor` and `contentColor` parameters). This screen should match them so the feature builds and behaves the same everywhere. The back arrow, the top-bar actions, the new-affirmation alert card and the "Record Video" / "Record Audio" buttons should keep working as they do now. That means the same navigation, colours, border and text style.

Right now `AffirmationScreen` uses the shared pieces in their old forms. It passes `goBack` to `BackButtonComposable` as a named `onClick`. Inside the `actions` slot it calls `TopAppBarContent(events = events)`. `AffirmationAlert` calls a bare `cardContent()` inside the Card. `RecordButtons` passes `onClick`, `color`, `textColor` and `style` to `ActionButton`. The other screens have moved on. `ContentSlot` now takes `AffirmationTopBarComposables.titleContent` and invokes `BackButtonLambda(...)()`. The new body composable calls `ActionButton` with `onClickAction`, `backgroundColor` and `contentColor`. This screen is the one left behind.

I'll follow the same pattern rather than add overloads or deprecated aliases under the old names. Two spellings of the same button would drift apart, and the other call sites have already committed to the new ones. So `BackButtonComposable(goBack)` and `TopAppBarContent(events)` become calls that produce the content, and I invoke that content in place. The actions content needs the `RowScope` receiver, so I pass `this` from the `actions` lambda. `cardContent` now sits on `AffirmationTopBarComposables` and takes the Card's `ColumnScope`, so I pass `this` there too. For `ActionButton` I only rename the arguments. Elevation, shape, border and modifier stay exactly as they are.

The style parameter is probably `textStyle` now. I should check its declaration, and also check that `contentColor` really drives the text colour the way `textColor` did. If the colours were swapped, the white "Record Audio" button would show white text. A UI test should check four things. Tapping each record button calls its navigation lambda. The audio button keeps its white background with `homeContent` text. The back arrow calls `goBack`. The top-bar actions still send their events.